The background image picker opens with a grid of 16:9 cells, and our test only checks that tapping a cell leads to the poster cut to that size. Nothing confirms that the thumbnails actually appear in the grid cells, which are now loaded through Glide. The test should confirm that a cell really shows the expected image before it is clicked, so a broken or blank grid fails the test.

Today aBackgroundImageBecomesThePosterCutToTheChosenSize picks "16:9", gets the GridView, clicks position 1 and follows on to PosterActivity. It never looks at what the cell displays. ThumbnailGridAdapter now loads its cells with Glide.with(context).load(...).into(mViewHolder.thumbnail), and that load is asynchronous, so the drawable may not be set when the test reads it. I'll take the child at index 1, find its thumbnail_image ImageView, and poll until getDrawable() is non-null. Each pass sleeps 10 ms and calls idle(), for at most 500 passes. I won't check the drawable's class, because Glide may wrap or transition it. Instead I render it into a small 4×4 ARGB_8888 bitmap through a Canvas and read a pixel.

I'll assert that pixel (1,1) equals Color.rgb(76, 175, 80). This probably depends on the test resource at that position being a solid fill, which still needs a look. Grid child 1 should match adapter position 1 because the grid has not been scrolled. If the loop runs out, getDrawable() is still null and the test fails there. The test now throws InterruptedException, and it needs the Canvas and Drawable imports.